When more offers load on the offers screen, the list tells its RecyclerView that the new rows begin past the end of the list rather than where they were appended. Paging should report the real start position, so new offers appear and animate correctly.

On later pages the code appends the new page to mOffers and then calls notifyItemRangeInserted with mOffersAdapter.getItemCount() as the start. The adapter was built around mOffers, so the count it returns probably already includes the rows just added. That makes the reported start point past the inserted block rather than at its first row. RecyclerView can then misplace the insert animation or hold an inconsistent view of the data.

I'll record mOffers.size() before the addAll and pass that as the start, keeping the page size from mDesignerOffers.getOffers() as the count. Reading the adapter count before appending would also work, but only if the adapter adds no extra rows. Taking the list size says directly which positions are new. This assumes the offers adapter has no header or footer rows ahead of the offers, and I should confirm that, because the same fix with a header needs an offset. A test should load two pages and check that the insert begins at the old list size and covers exactly the new page.